OptionView, the settings row with an icon, text and a right-hand arrow, takes its label from a custom attribute and always draws it in the same dark grey. It also overwrites any horizontal padding set in layout XML with its own fixed value. Layouts should instead be able to set the label with the standard android:text, change its colour with android:textColor, and give their own side padding, while rows that set none of these look as they do today. The bottom-bar tab view should likewise take its label from android:text.

Today OptionView reads its label from the custom optionText attribute and hard-codes the label colour to R.color.c_333333. In the constructor it calls setPadding with 15dp left and right and 0 top and bottom, whatever the layout asked for. So a row cannot use a different text colour, such as a red "log out" entry. It also cannot get narrower or wider insets. And its label attribute is named differently from every other text view.

My plan is to add android:text and android:textColor to the OptionView styleable, so that they come back as OptionView_android_text and OptionView_android_textColor. Then I read them through the same TypedArray, with c_333333 as the colour fallback, so rows that set no colour keep today's look. For padding I follow the pattern the constructor already uses for the background, which is filled in only when none is set. Here the default is applied only when both getPaddingLeft() and getPaddingRight() are zero. One edge case comes with this. If a layout sets only top or bottom padding, that padding is dropped and replaced by 15dp left and right with 0 top and bottom. If a layout explicitly asks for zero side padding, it still gets the default. That seems acceptable, since 15dp is what the old code forced anyway.

optionText goes away, so every layout that uses it has to move to android:text. HomeBottomMenuItem drops menuText in favour of android:text in the same way, and its layouts and styleable need the same update. I still need to check the attrs file and each usage. Tests should cover these cases:
- text from android:text
- the default colour when no textColor is set
- a custom colour
- the 15dp sides when no padding is given
- the XML horizontal padding kept when it is given